Several Robolectric test classes, including the player view-model test, each carry their own copy of the same setup code. That code writes a sine-tone WAV file, polls the main looper until a condition holds, binds MusicService so controllers can reach it, and connects a MediaController to it. The copies have already drifted: timeouts and the way the looper is advanced differ between classes. I want this setup to live in one shared place that every test uses, so that a fix or a change to how the service is bound reaches all tests at once.

Right now this test class defines its own private writeWav, which builds a mono 16-bit 44.1 kHz WAV of a sine tone, and its own private waitFor. That waitFor idles the main looper with idle(), sleeps 10 ms between checks and gives up after 10_000 ms. In the view-model test the setup builds MusicService with Robolectric.buildService(...).create(). It registers the service's onBind binder for the service's ComponentName through shadowOf(Application).setComponentNameAndServiceForBindService. Then it builds a MediaController from a SessionToken and waits on the future. SleepTimerModesTest and MusicServiceTest do the same thing. SleepTimerModesTest's waitFor is not quite the same, though: it allows 30_000 ms and calls idleFor(50 ms) so that playback time moves forward.

I'm putting all of this into one shared test file in the com.galtaria.mfbyy package. It gets writeWav, a waitFor that takes an optional step Duration, bindMusicService and connectController. With no step, waitFor calls idle(), which is what this file does today. With a step it calls idleFor(step), which is what the sleep-timer test needs. So one helper covers both, and I don't need two near-identical waiters. bindMusicService returns the ServiceController, so callers can still call get() and destroy the service later as they do now. It also takes an optional controller, for tests that want to build the service themselves. connectController builds its token from the same ComponentName, so it always talks to whatever was bound.

Moving to the shared helpers changes a few small things in this file. The timeout goes from 10 s to 30 s. The timeout message for the queueing controller becomes the generic "controller". The helpers get the Application from ApplicationProvider rather than this class's context field, but in Robolectric that is the same object. Because waitFor keeps a trailing condition lambda and step has a default, the later waitFor calls in this test should compile unchanged. I still need to check each one. The comment "bound for controllers as in MusicServiceTest" still makes sense, and I'll keep it.

The imports for ComponentName, Intent, Looper, MediaController, MediaLibraryService, SessionToken, Robolectric, shadowOf, ByteBuffer and ByteOrder can go from this file, and the helper imports come in. I'll make the same change in SleepTimerModesTest. There I'll keep a step of 50 ms in a field and pass it wherever time has to advance. MusicServiceTest loses its copies as well. Any other test that defines its own versions of these helpers probably needs the same treatment, and I'll look for them.

No new test is needed. What matters is that the existing tests keep passing with the shared helpers. This test should still see the queued song in the view model's now-playing state and still toggle play and pause through a separate controller. The sleep-timer test should still pause at the end of a track and after N songs, which only works if the step variant really advances the looper clock.